The quick-sell receive-method item in the fiat dialog no longer lines up with the rest of the module. Its binding still uses the old view field names for the payment icon and payment name, and the old click adapter call, which the base binding and the shared adapters have since renamed. It needs to build again and still show the payment icon, payment name, masked account and click handling, so the quick-sell flow keeps working end to end.

Right now the binding implementation tags and fills `ivPaymentTerm` and `tvPaymentName`. It hands the row click to `CommonBindingAdapters.setOnClick`. The constructor passes the ImageView at bindings[1] and the TextView at bindings[3] to the superclass, and those slots probably back the fields that are now called `iconView` and `nameText`. The shared adapter entry point is probably now `bindOnClick`. Other bindings in this module are moving in the same way, for example from `AmountFormatter` to `NumberFormatKt.formatAmount`, and from delegate accessors to plain setters. So this file has simply fallen behind those renames.

I keep the behaviour exactly as it is and only change the references. The icon and `mboundView2` still update together under the 0xa flags. The masked account still goes into the name field under 0xe. The click listener is still attached only on a full rebind under 0x8, because `mCallback6` never changes. I don't want to fold the click into the other dirty-flag blocks or attach it on every rebind. The existing comment explains why it sits on its own. `mboundView0` and `mboundView2` are not affected. I'll still check that the base class and the layout really expose `iconView` and `nameText`. I'll also check that `bindOnClick` takes the same view-and-listener arguments and that no other caller still uses `setOnClick`.

A test should drive the quick-sell flow through this dialog: the payment icon, payment name and masked account should be shown, and tapping the row should select the method. The sell-order test that picks a UPI account and goes on to the order page probably exercises this, as long as the receive-method row is bound and clickable.